The printEntry family of methods takes two values per row: a queue value and a second value that feeds the alarm cell. That second value is named iDate, with its alarm level in ild. It is actually a per-agent value, so anyone reading the signatures or an IDE hint is misled about what to pass. The wanted outcome is that every printEntry variant (int, float, percent and HMS) names this parameter and its level after the agent, matching what it carries. Rendering stays unchanged: the same cells, the same hide rules, the same formatting.

Today printEntry(label, iQueue, ilq, iDate, ild) writes a table row. It returns an empty string when both ilq and ild are "h". Otherwise it writes the label and hides only the value whose level is "h". The second value goes through getAlarm(iDate, ild). The overloads printEntry with ints, printEntryFloat, printEntryPercent and printEntryHMS convert their inputs and then delegate to the String version. The problem is naming only. The value in the "date" slot is really an agent figure, and "ild" doesn't tell the reader it is that figure's alarm level. Callers have to guess the meaning from the names, and they can guess wrong.

I'm renaming iDate to iAgent and ild to ila in all five signatures and in every place they are used. That covers the "both hidden" early return, the getAlarm call, and the delegation in each overload. I'm not reordering parameters or adding new overloads, because either would break existing callers. A pure rename keeps the Java signatures identical, since parameter names are not part of the binary or source contract. The Italian comment about hiding both values and the English comment about partial hiding still hold as written. I leave them alone.

There are no behavioural edge cases because the logic is untouched. The hide check still ignores case. The percent variant still multiplies by 100 and rounds to 0 decimals. The float variant still uses 1 decimal. The HMS variant still formats through dtl.getHMSduration. Any Javadoc above these methods that mentions iDate or ild probably needs updating too, and that still needs a look. A test that pins down the current output is worth having. It should check that both "h" levels return "", that each single "h" hides only its cell, and that percent formatting is right, for example 0.456 giving 46%. It should still pass after the rename.